When someone signs in and the service refuses because the account already has as many devices signed in as it allows, they are stuck. The app could offer to sign out the other devices, but asking to close every session fails right away with "not logged in", since this device has no session yet. The user has to go to another device to free a slot. What we want: after a sign-in refused for the device limit, the user can close the other sessions from this device and be signed in here in the same step, without typing their credentials again.

Right now `login` branches on the credentials. `EmailCredentials` go to `service.login` and `SocialCredentials` go to `service.loginSocial`. A successful call is saved, and any exception, including `MaxConnectionLimitException`, passes straight up. `disconnectAll` reads `login`, throws `NotLoggedException` when it is null, and otherwise calls `service.disconnectAll(current.loginToken)` and then `clear()`. The limit case has no login token, so it can never free a slot. The service side now offers token-less overloads that take email and password, or social name and token, so the manager needs something to pass them.

My plan is to wrap the service call in `login` in a try. On `MaxConnectionLimitException` I store the credentials in a private in-memory `refusedCredentials` and rethrow, so callers still see the same error. In `disconnectAll`, when there is no session, I fall back to those credentials. I call the matching service method, clear the field, and call `login(credentials)` again so the device ends up signed in. With no session and nothing stored it still throws `NotLoggedException`. I keep the credentials only in memory and do not persist them. That keeps the password off disk, and the retry only makes sense within the same app run anyway. The alternative is to have the UI pass credentials into `disconnectAll`, but that would push the secret back through the screens. Keeping it in the manager leaves the public signature as it is.

Edge cases. If the service disconnect call throws, the field stays set, so the user can retry. The retried login could be refused again, and that re-stores the credentials. A successful `login` does not clear an older refused entry, which is probably harmless because `disconnectAll` only uses it when there is no session. I still need to look at whether `clear()` should reset it. Tests should pin down a few things: the stored credentials only on a limit refusal, the correct email or social call, a re-login that saves the session, `NotLoggedException` with nothing stored, and unchanged token-based behaviour when signed in.